RandomImageObserver is hard to read and maintain. The error dialog, the Picasso image load, the missing-binding check and the wallpaper coroutine all go through calls with opaque short names, such as builder.e, builder.a.g, requestCreator.d, z.d_2.j and ob.f0_2.b. The coroutine is also started by hand-built plumbing. Nobody can tell at a glance what the observer does or check it against library documentation. Please express the same behaviour through the ordinary public AndroidX, Picasso, Kotlin and coroutines APIs, so the class reads like normal app code. What the user sees must stay exactly the same.

The observer has three branches keyed on type. For type 0, a status equal to 4 builds an AlertDialog: it sets the title, writes the no-internet message straight into a builder field, adds an OK button and shows the dialog. A null status and any other value are ignored. Type 1 loads the image URL with Picasso into the binding's imageView, with an ImageLoadCallback, and throws through z.d_2.j when binding is null. Every other type launches SetWallpaperFromUrlCoroutine on an IO dispatcher. That launch builds its context by hand, adds the default dispatcher when no interceptor is present, picks a lazy or eager coroutine object based on CoroutineStart.DEFAULT, and invokes the start.

The problem is purely legibility. Each call does something standard, but the names hide what. The coroutine block restates, by hand, what a library launch does internally. That makes it easy to get wrong and impossible to review. The neighbouring code I am converting in the same pass uses the readable forms already: RandomImageClickListener and the view models use Intrinsics.throwUninitializedPropertyAccessException, LiveData getValue and setValue, and BuildersKt.launch. This class should match them.

So I map each call to its public equivalent. builder.e becomes setTitle, the field write becomes setMessage, builder.c becomes setPositiveButton with a null listener, and builder.g becomes show. requestCreator.d becomes into with the same ImageLoadCallback. The binding check becomes Intrinsics.throwUninitializedPropertyAccessException("binding") followed by throw null, as in the other files. For the coroutine I call BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT. The hand-built code was not tied to any lifecycle scope, so GlobalScope.INSTANCE is the honest receiver. Switching to a fragment or view-model scope would change cancellation behaviour, and that is not what this task asks for. The comment about running off the main thread because of Picasso's blocking get() still applies, so I keep it. I also give Observer its type parameter, Observer<Object>, since the value is cast per branch.

The edge cases to preserve are these. A null status, or any status other than 4, shows nothing. A null binding still throws the uninitialized-property exception rather than a plain NPE. The wallpaper block still starts eagerly on IO, because DEFAULT is not lazy. The imports change to kotlinx.coroutines and kotlin.jvm.internal types, and the ob.* imports go away. Other observers and listeners that still use the short-named calls probably need the same treatment. I will check them, but that is beyond this class.

A test should pin down three things. Status 4 shows a dialog with the error title, the no-internet message and an OK button, while other statuses show none. Type 1 loads the URL into imageView with the callback. The wallpaper branch runs its block off the main thread.